Resource color lookups in CalendarHelper go through the in-house ColorUtils2 wrapper. So do drawable, color-state-list and receiver-registration calls elsewhere in the app. The codebase should rely on the standard AndroidX compat helpers for this, so the custom wrapper no longer has to be maintained and its callers stop depending on it.

CalendarHelper resolves personal_events_color through ColorUtils2.getColor in two places. One is the path that builds the event list with AgendaEvent.listFromCursor. The other rewinds the cursor with moveToPosition(-1) and iterates. ColorUtils2 is probably a thin compat shim that duplicates what androidx.core's ContextCompat already offers. That includes getColor, getDrawable, getColorStateList and registerReceiver. I'm switching to ContextCompat.getColor directly rather than keeping the wrapper and delegating inside it, because the goal is to drop the wrapper entirely. CalendarHelper needs the ContextCompat import for this. The color is still read once per query before iterating, so behaviour should not change.

The same swap has to land in every other caller: ScheduleTableLayout, both adapters, ColorUtils, EmailActivity and the sync receivers. Every ColorUtils2 reference has to go before the class can be deleted, and the remaining files still need checking. The registerReceiver callers pass a flags value of 4 unchanged. I should confirm ContextCompat interprets that the same way as the old helper did. A test should pin down that the event color still matches the resource value.